Several server addresses are fixed literals in the code. These include the AI detail and AI report endpoints, the sample public-data icon, and notice and subscribe pages. Because of that, they cannot be pointed at a different host the way the configured URLs can. We want every hard-coded endpoint to follow the same host override as the rest, so that a test or staging setup reaches one consistent server.

Right now `fetchAiReport` and the AI detail call open a `URL` built from a literal on the main host. The sample public-data branch sets `srcIcon` to a literal on the notice host. The comment above the detail call points out that the endpoint skips `ServerUrls` on purpose, so it does not depend on any `ServerConfig`. That same choice is why these calls ignore any host redirection applied to the configured URL classes. The config holders (`ServerConfig`, `ServerUrls`, `NoticeUrls`, `ConnectInfo`, `ConnectInfoGlobal`) now finish their static initialisation by rebasing their fields. Literals scattered through callers never pass through that step, so each one has to be wrapped where it is written.

I keep the literals inline and pass them through `ServerHost.at`. I do not move them into `ServerUrls`, because the existing comment says deliberately that this call has no `ServerConfig` dependency, and wrapping the string keeps that true. `ServerHost.at` should probably leave the string unchanged when no override is active. It also has to cope with both http and https schemes, since these literals use both. A test should check two things: with no override set, both fetch URLs and `srcIcon` equal the original literals; with an override set, the host is swapped and the path is kept.